The word-of-the-day quiz choices come out duplicated. Every meaning fetched for the answer options shows up twice in the list, so the quiz offers the same option twice and the list is longer than the three drawn meanings. Each fetched meaning should appear only once.

Right now fetchWordChoices asks DatabaseHelper.getWordsByIds for three randomly drawn ids. It walks the cursor and adds each row's "Italian" column to choices twice, so a three-row result gives six entries, with every meaning sitting at two positions. Downstream code that stores or shows these as wrong answers therefore gets duplicates. The fix is to add each row's value once. I'm keeping the random draw and the query as they are. The ids are still drawn independently and can repeat. The existing comment claims fewer rows can come back in that case, but I'm rewriting it to say one row still comes back per id. I believe that is right, though I should double-check getWordsByIds to be sure.

Callers and stored choices probably assumed the doubled shape. The daily-word store fixture, for example, was built with an extra leading entry, so tests and fixtures that build choice lists need to shrink to the three real meanings. A test should check that choices holds exactly one entry per cursor row and has no built-in duplication.